In the story feed adapter, the delayed task that applies count updates is referred to only by its bare class name, `CountUpdateTask`. That name is ambiguous or likely to clash with another symbol visible in this file. The adapter should refer to it unambiguously, and count updates must keep behaving exactly as they do now.

Today the adapter imports tasks.CountUpdateTask. Inside onDataChange it posts a new instance, built with 2, the DataSnapshot and the StoryViewHolder, to a main-looper Handler with a 400L delay. The problem is only the name at this call site. Another CountUpdateTask is probably becoming reachable from this file through the other changes, or the bare name no longer says clearly what is being posted. I still need to check which symbol would shadow it.

I want to alias the import as SnapshotRunnable and use that alias in the postDelayed call. Writing the fully qualified tasks.CountUpdateTask inline would also work, but it is noisier. Renaming the class itself would ripple into every other user of it. The alias keeps the class untouched and the runtime behaviour identical: same constructor arguments, same main looper, same 400ms delay. I should grep this file for any remaining bare CountUpdateTask reference. A test should confirm that the posted runnable is the tasks class and that the holder's counts still update after the delay.